When a level is open in edit mode, invisible cells should appear as untextured magenta so they can be seen and edited. The magenta does not show correctly today, and the texturing state around those cells is unreliable. Invisible cells should render in flat magenta in edit mode without affecting the textured cells drawn around them.

The cell loop in Page appears to draw inside an open GL_TRIANGLES batch. For an invisible cell, when level.inEdit is set, it calls glDisable(GL_TEXTURE_2D), emits the two magenta triangles, then calls glEnable(GL_TEXTURE_2D). Fixed-function GL does not allow glEnable or glDisable between glBegin and glEnd. Both calls raise GL_INVALID_OPERATION and are ignored, so the magenta triangles stay textured and the batch may also be in an error state.

The smallest fix is to end the current batch before disabling texturing and start a new GL_TRIANGLES batch for the magenta quad. Then, after those vertices, I end it, re-enable texturing, and begin GL_TRIANGLES again so the rest of the loop continues unchanged. This relies on a batch being open whenever this branch runs, which is probably true, but I should check the glBegin before the loop. Splitting one batch per invisible cell costs little, since the extra batches only happen in edit mode. A quick check would be that glGetError reports nothing after a frame in edit mode and the invisible cells show flat magenta.